Setting the joystick's foreground image gravity to a corner such as top-left or bottom-right, or to an edge combined with horizontal or vertical centering, has no effect: the image stays centered. Every non-centered gravity should position the foreground image accordingly, and only a truly centered gravity should leave it centered.

Both the gravity setter and the one-shot onGlobalLayout listener decide whether the gravity is "centered" by masking foregroundImageGravity with Gravity.CENTER and comparing the result to Gravity.CENTER. Android's gravity constants share bits, though. TOP and BOTTOM both contain the CENTER_VERTICAL bit, and LEFT and RIGHT both contain the CENTER_HORIZONTAL bit. So TOP|LEFT, BOTTOM|RIGHT, TOP|CENTER_HORIZONTAL and similar values all pass the mask test as centered. The listener is then never registered, and the listener itself skips computing the offset. A single edge like TOP alone happens to work, which is probably why the bug went unnoticed.

My fix is to compare foregroundImageGravity to Gravity.CENTER by plain equality in both places. The two checks have to stay in step, because the listener re-evaluates the gravity after layout. Values such as CENTER_HORIZONTAL alone already went through the listener, and still do. Its TOP, BOTTOM, LEFT and RIGHT bit tests should leave them effectively centered, but the rest of that branch still needs a look. Tests should cover TOP|LEFT, BOTTOM|RIGHT and TOP|CENTER_HORIZONTAL producing the expected offset after layout, with CENTER remaining centered.